The action that opens connection settings from the repository browser still uses the old lock mechanism: it listens to the lock counter on the panel's settings and opens the dialog through an entry point that no longer fits the surrounding code. It should be enabled or disabled from the browser window's busy/progress state and should open the settings dialog the current way, so it behaves like the browser's other actions.

Right now LockAwareAction registers as a LockListener on the LockCounter it gets from controller.getPanel().getSettings().getLockState(). It sets its initial enabled state from isLocked() and then tracks handleChange. run() calls ConnectionSettingsDialog.open with the controller's selection. The browser is moving to a busy state kept per frame view: the stop action now comes from the main window's frame view cancel action. A lock counter on the panel settings is therefore the wrong thing to watch. I'll have the action implement BusyStateListener and get its state through ProgressHandler.getBusyState on controller.getPanel().getFrameView(). It will start enabled exactly when isBusy() is false and flip on busyStateChanged. In run I'll call runSettings and pass the controller's action source rather than the selection. The encoding sync after the dialog stays as it is.

RevisionPanelController needs a getPanel() that returns the MainWindow listener. That listener has to be set through setListener before the browser builds its actions, or getPanel() returns null. It's worth checking that ProgressHandler.getBusyState hands back the same instance the stop action works with. A test should check that the action starts disabled while busy, toggles as busy changes in either direction, and that run still syncs the encoding when the values differ and leaves it alone when they are equal, null included.